rememberMapState in RuntimeUtils is typed wrongly: it takes a KeyedLambda where callers actually supply a saver, and it hands a lambda pair to rememberInternal where a state saver belongs. Map state should save and restore correctly, typed as a saver end to end.

Right now rememberMapState takes its saver argument as a KeyedLambda. It wraps that value in a KeyLambda with tag 23 and an ItemLambda with tag 12, then passes the pair to rememberInternal inside a new KeyedLambda. So the object rememberInternal gets is the same lambda-pair type as the incoming parameter, not a saver type. I want the parameter typed as Saver, and the pair built as a StateSaver around the same two lambdas, so both the input and the object handed on say what they are. The tags 23 and 12, the copied key array, blockLambda, the composer and the flag arithmetic ((i << 3) & 7168) | 384 stay as they are.

Since the parameter type narrows to Saver, every caller of rememberMapState needs a look to confirm it passes a Saver. Nearby code moves the same way, for example the date picker's Savers.listSaver using a dedicated date saver lambda. A test should check that a map state survives a save-and-restore round trip with the same keys and items.